The new-zone screen fails in several situations where it should still work. With the server unreachable, it should send a zone around the stored device using the device's stored sending method. In custom mode, pressing send before tapping a centre should send nothing and remind the user to tap one, instead of silently using a default point. With no phone fix, the my-location button and the phone option should not crash, and the "no GPS" message should actually appear and return to the device option. Without location permission, tapping the map should still place a custom zone.

The screen has several paths that assume data is present. `ATLANTISITBIKE3` starts at the office coordinates, so a custom zone sent before any tap is silently centred there. The my-location click handler reads `mMap.getMyLocation()` and dereferences it without a check, so it crashes when the phone has no fix. In `refreshMap`, the catch builds the `NoGps` dialog but never calls `show()`, so the user gets no feedback and the screen is never put back on the device option. A comment notes that without location permission the setup returns before the map tap listener is added, so a custom centre cannot be chosen. In the branch that works from the stored device, which is probably the path taken when the server is down, `comM` is never filled, so sending has no method.

My fix is to make each missing value explicit rather than covering it up. `ATLANTISITBIKE3` becomes null until the user taps, and the custom drawing branch requires it to be non-null. I prefer that to keeping the office default, because a default looks like a valid choice. The send path then has to treat a null centre as "ask again", and I still need to check the send code. The my-location handler returns false on a null location so the map's default behaviour applies. The `NoGps` dialog gets shown, and its OK handler already switches back to the device option. The stored-device branch loads `comM` with `ReturnCommMethodOpts`. Both position callbacks return early if `mMap` is still null, since the comment says `onMapReady` draws the device later.

The permission case needs the tap listener registered before the early return. I have to check that nothing else in that setup relies on permission.

Edge cases are the order of events and the activity lifecycle. The server callback can arrive before the map is ready. The user can come back from location settings still without a fix, and the catch in `refreshMap` must handle that on resume. Custom mode can be picked, its hint dismissed, and send pressed straight away.

The tests should pin down four things. With the server stopped, sending from the screen produces an SMS beginning "AT+GTGEO=gmt200,0,3,". In custom mode with no tap, send shows the `customZoneLong` message again and starts no activity. With no fix, the my-location button returns false, and the phone option shows `GPSAlert`. After a stop/restart/resume cycle and about six seconds of idle, `NoGps` appears, and its OK leaves `rMoto` checked. With both location permissions denied, a map tap in custom mode draws the circle at the tapped point.